The geofence transition receiver compares transition types against bare integers 1 and 2, with comments explaining what they mean. This is hard to read and fragile. The checks should express entry and exit in terms of the Geofence API's own named transition values, so intent is obvious.

In GeofenceTransitionsReceiver, the receive path checks whether getGeofenceTransition() equals 1 before handling the triggered geofences. The helper that picks a label string switches on transitionType, with case 1 for entered, case 2 for exited, and a default for anything else. The magic numbers only make sense because of comments, and those can drift from the code. The Geofence class already defines GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT, so I use them directly. That is better than inventing local constants, which would just copy values the API already owns. Both are compile-time constants, so they work as switch case labels.

Behaviour does not change, assuming those constants equal 1 and 2, which the existing comments suggest. Dwell and other values still fall to the default label. The redundant "1 is the entry transition" comment can go. The "codes 1 and 2" comment above the switch stays for now, though it probably deserves rewording later. I should confirm Geofence is imported in this file. A test should check that enter maps to the entered string, exit to the exited string, and any other value to the unknown label.